Game engines need to upload, download and pick files through ActivityAgent, and today no test covers this path. Those file calls depend on a game user having been set, so a new test class needs a ready-made game user it can pass to the agent, shared with the existing agent tests.

ActivityAgentTest already shares one fixture, the static INIT string, with the app id, key, web security domains and web view config. The new CosTest reuses it by splicing a cosBaseUrl into it. The file operations, though, also need a user. AppInfoManager.getUserId now reads the uid from GameUserInfoHolder and returns an empty string when no user has been set. So CosTest's setup has to call setGameUserInfo with a realistic user before it uploads anything.

Rather than build that JSON inside CosTest, I'll add it beside INIT as a package-visible static GAME_USER. That way both test classes use one definition. It fills every field the game user bean probably reads: appId, uid, token, the service and role fields, gender, occupation, charge, offline duration and sect. The values are all strings, which probably matches how the bean parses them. The uid "u1" is the value that should reach signed requests. The tests should then check that upload answers carry code 0, echo the uuid, and give a URL that serves the same bytes.